The home-screen listener that sends the user's full address (sub-locality, taluka, city, state, country) to the server once the ID-token task completes is hard to read and maintain. It implements a raw, untyped OnCompleteListener. It casts the token result to an opaque type and reads an unnamed field. It uses helper and call names that don't say what they do, and it still relies on API accessor and fragment field names the codebase is moving away from. I want it to read clearly and type-check against the Firebase token result, in line with the other token listeners on the home fragment, with the same behaviour.

Right now AddressSubmitListener.onComplete takes a raw Task. It runs its null checks through k_2.f, k_2.c and k_2.e, whose meaning is unclear. It casts getResult() to o.l.d.m.g and reads field a as the token. If the task succeeds, it builds a map with the state name, adds country_name and UserId through AppUtils.putTwoEntries, and sends it through saveUserCityFullInformation. The call's callback is attached with H(...), which is also unclear. On failure nothing is sent and CityUpdateCallback never runs. None of this is wrong at runtime, but nobody can tell from the code that a is the Firebase token or that H enqueues the request.

The sibling listeners (TemplateTokenListener, CardTokenCompleteListener, CalendarTokenListener) are being moved to the same vocabulary together, so I'll follow their form rather than invent a wrapper. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. The listener becomes OnCompleteListener<GetTokenResult> with a typed onComplete(Task<GetTokenResult>). The token comes from getToken(). The API comes from ApiClient.INSTANCE.getApiService(), and the call uses Retrofit's enqueue. The unused local that reads the fragment's static list now points at NewHomeFragment.storyCustomerList. I'm keeping the explicit cast on getResult() even though the generic makes it redundant, so this file matches the others.

Behaviour must stay the same. A failed task still sends nothing. A successful task with a null result still gives a null token, and checkNotNull then throws, as k_2.c did before. The map keys and values, including the null-value passthrough, stay as they are. CityUpdateCallback still gets the fragment and the same five strings.

Other code also has to change: ApiClient needs getApiService, NewHomeFragment needs storyCustomerList, and the Kotlin stdlib and Firebase auth classes must resolve at compile time. Those probably change in the files not covered here, and I still need to check them. For a test, I'd pin down three things. With a successful task whose result carries a token, saveUserCityFullInformation gets that token and a map with the expected server keys, and enqueue gets a CityUpdateCallback. With an unsuccessful task, no API call is made. With a successful task and a null token, the null check throws.